The presenters import ApiClient twice, under two aliases, Session and ApiRequest. They then cast the session to ApiRequest before building services or setting callbacks. Both names point to the same class, so the casts do nothing and make the code harder to read. Drop the duplicate alias and the pointless casts.

In DetailKonselorPresenter, session is declared as Session, which is an alias of app.api.ApiClient. The file also imports the same class as ApiRequest. It then writes `session as ApiRequest` in two places: when passing it to BimbinganService, and before assigning callback in fetchKonselor. The cast is a no-op because the types are identical. It suggests a narrowing that doesn't exist and keeps a second import alive only for the cast. The same pattern runs through the sibling presenters: Program, ReviewKonselor, LikeKonselor, TransaksiDallabexPintar, KonselorFavorit, JadwalSaya and FilterKonselor. I'll clean them all together so the alias disappears consistently.

I keep the Session alias because the declared types already use it. ApiRequest now appears only in casts, so it is the one that goes. Without the cast, `session.callback` and `BimbinganService(session)` should compile as is, since the static type already is ApiClient. In ProgramPresenter, session's type is inferred from SessionManager.getSession(). That presumably returns ApiClient, which I should confirm. No behaviour changes: the shared-callback semantics, including each call replacing the previous callback, stay as they are. A build is the real test, and no new unit test is needed.